The frame list screen has two problems with its ads. First, the native ad display crashes when an ad has no video and also no images. Second, a Facebook interstitial that is dropped, either on a load timeout or when the activity is destroyed, is only forgotten and never released. The screen should tolerate image-less ads and clean up the interstitials it abandons.

In the native ad binding of FrameList, the branch for ads with no video hides the media view and reads nativeAd.f().get(0). A comment there states the assumption that such an ad always has at least one image. When the list is empty, that call throws and takes the screen down. The fix is to set the drawable only when the list is not empty. The image view stays registered with the ad view either way, so an image-less ad shows the rest of its content instead of crashing.

The interstitial handling relies only on setting facebookInterstitial to null. The timeout runnable nulls it while the progress dialog is still showing so that a late onAdLoaded skips the show. onDestroy nulls it too. The ad object itself is never destroyed, so it probably keeps its listener and its load work alive after the activity is finished. In both places I call destroy() before clearing the field, and I update the timeout comment to say this. Inside the runnable I guard destroy() with a null check, because onDestroy may have already cleared the field. Tests should cover an image-less native ad binding without throwing, and a timeout that destroys the pending interstitial.